The paged game loader does not compile now that the authentication module has moved UserInfoApi into a services package. Its getUserInfo also now returns a Result instead of a nullable value. The loader has to build against the new API and still turn a failed lookup into a failed result.

GetGamesWithPagingCase imports UserInfoApi from the authentication api package. In both get and the paged load, it calls userInfoApi.getUserInfo()!! and then reads info.name!! to find the user's stored filter. The authentication library now exposes UserInfoApi from a services subpackage, and getUserInfo returns a Result. So the import breaks, and the non-null assertion no longer fits the return type. The fix is to import from the new package and unwrap with getOrThrow.

Both call sites already sit inside try blocks. A thrown failure from getOrThrow probably gets caught the same way a null-assertion failure did and becomes a failed Result. That means getOrThrow keeps the current error path, whereas getOrNull followed by !! would discard the underlying cause. The name!! check stays as it is. GetComputersWithPagingCase, SearchGamesCase and ComputersViewModel need the same treatment. A test should check that a failing getUserInfo yields a failed Result from get rather than a crash.